On the production-base (source) address screen, tapping the community row does nothing. A community belongs to a district, so if no district has been picked yet, tapping it should show the hint "请先选择区域" (select the district first). Users should not be left guessing why the tap fails.

Today `ShengChanShangAddressActivity` routes its taps through one ButterKnife `@OnClick` method, `onViewClicked`. Its id list covers back, type, OK, delete and several other rows, but not `R.id.ll_community`. No listener is attached to that row, so tapping it is silently ignored. I could set a listener by hand in `onCreate`, but every other row on this screen goes through `onViewClicked`. Adding `ll_community` to that annotation keeps it consistent. The `_ViewBinding` class also has to pick up the new view: look it up, attach the debouncing listener, and clear it in `unbind`.

Inside `onViewClicked` the new case should check whether a district is set. If none is, it shows the "请先选择区域" toast and stops. When a district is already chosen, the row should probably go on to a community picker, and that path still needs a look. The test pins down the empty-district case. It opens the screen the way users do, through the list's add-new-address button and the started-for-result intent, clicks the community row, and asserts the latest toast text.